When a doctor's profile is opened from the consult dialogue while other pages sit paused underneath, the doctor's schedule should be answered exactly once. The consult page should not take part in schedule handling, since it never shows the schedule.

In onInitEvent, ConsultFragment creates a ScheduleHandler(this) next to the AnswerQuestionListHandler. It keeps the handler in the scheduleListener field, and I can't find anywhere it uses that field. Constructing the handler probably registers it for the schedule event. If so, the consult page keeps listening for schedule data it never displays, and the schedule traffic while the profile loads is handled or requested more times than it should be. The fix is to drop the handler, its field and its import. The answer-question-list handler stays exactly as it is, because the page does need it. I still need to check that no other code relies on ConsultFragment handling the schedule, and whether other pages register schedule handlers they don't need.

For the test, I'll extend the doctor-profile test. It will count ScheduleUI events alongside DoctorDataUI, using one listener registered for both codes. After the schedule tab loads and shows its two entries, the test asserts that the schedule was answered exactly once.